The saved-cocktails screen decides once, when its view is created, whether to show the empty message or the grid. If I favourite a drink and come back to that screen, the message stays up and the saved drink stays hidden. A load that brings rows should show the grid.

Right now FavoritesFragment looks at FavouritesHelper.getFavourites in onCreateView. If the list is empty, it hides recycler_main and shows empty_view. onLoadFinished only swaps the cursor into the adapter and never touches visibility. So when the fragment was built with no favourites and the loader later delivers rows, because the user saved a drink and returned, the adapter has data but the grid is still invisible.

The smallest fix is to set visibility in onLoadFinished. When data is non-null and its count is above zero, I show recycler_main and set empty_view to GONE. I leave the opposite case alone: a load that turns up empty does not bring the message back, and I update the comment so it states that. I look the views up through getView, since the fragment's own lookup in onCreateView cannot use it.

A test should build the main activity and select Saved Cocktails to see the empty view. It should then favourite a drink from the details screen and cycle the same controller through pause, stop, restart and resume. After that it should assert that the grid is VISIBLE with one child, that empty_view is GONE, and that the row reads "Margarita".